The block registration code wraps each block argument in redundant parentheses, as in registerBlock((topazOre), "topazOre"). This adds visual noise and makes people wonder whether a cast or grouping was meant. The calls should be written plainly. Behaviour must not change at all, and in particular every block has to keep its exact registry name so blocks already placed in saved worlds still resolve.

Every call to GameRegistry.registerBlock here puts the block field in its own pair of parentheses, covering the five ores, the five gem blocks and candyCaneBlock. In Java those parentheses around a plain field reference do nothing. The compiler treats (topazOre) and topazOre the same, so the only cost is readability and the hint that something was once cast. I'll drop the parentheses and leave each argument and its order untouched. I could have reworked the block into a loop or a helper that takes name–block pairs, but that risks mistyping a name string. The comment right above warns that saved worlds look blocks up by registry name, so every string stays byte-for-byte the same: "topazOre", "fopalOre", "dopalOre", "lopalOre", "garnetOre", the matching "…Block" names and "candyCaneBlock".

This is part of a wider tidy-up. In the world-gen class I'm also renaming the registerWorldGen parameter from worldGenClass to worldGenerator, because it holds an IWorldGenerator instance, not a class. It still just passes through to GameRegistry.registerWorldGenerator with the same weight. Neither edit changes what gets compiled, so no new test logic is needed. Any check should confirm that the registered names and the registration order stay the same, and that a world saved before the edit still loads its ores and blocks.